Several test Javadoc comments in ElogEntryActivityTest end with a reference to an external tracker item, "(issue 46 items 3 and 4)". Outside that tracker the reference means nothing. The comments should describe only the behaviour under test, so they still read correctly on their own.

Two Javadoc blocks in ElogEntryActivityTest end with "(issue 46 items 3 and 4)". One is the very-high-reading test, where "Yes, remind me" keeps a 3-hour recheck. The other is the low-reading test, where two of the three buttons are "Yes, remind me to recheck" and "No, show me what to take". The behavioural text before each reference already says what the test pins down. The tracker pointer adds nothing a reader can check in the code, and it will go stale once the issue is closed or renumbered. I will drop only the parenthetical and keep each sentence ending with a period. I will not reword the rest, so the descriptions of the 3-hour, 30, 5-minute and 15-minute rechecks stay exactly as they are.

This is comment-only, so no test behaviour changes and nothing new needs pinning. WeightEntryActivityTest's weightFeedbackFollowsTheGoal comment has the same kind of reference, "(issue 46 item 3)", and gets the same trim. Other test files probably carry similar tags and are worth a quick search.